The rules test class still carries a "Job 5" check that a newer version on the API host leads to an update offer. That check is no longer wanted in this class, so it should go, leaving the rules tests to cover only the remaining rules. Separately, the drawer test should confirm that the user ID label shows the ID actually stored for the user, not just any number.

Right now `updateOfferedWhenNewer` switches `AppRunner` to the API server and warms `HostSelector`'s fast host. It then builds a bare Activity, runs `new AppUpdateChecker().check(activity)`, and waits up to 5000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null before comparing the dialog title with `R.string.update_title`. It is the only place in the class that uses `ShadowAlertDialog` and `AppUpdateChecker`. So I delete the test and both imports, and close the class after the no-network tip test. The other imports (`Robolectric`, `Activity`, `ShadowDialog` and the rest) probably still serve the remaining tests, but I should check that none has become unused. Where update behaviour is covered now, if anywhere, depends on the other changes and needs a look. The same goes for whether `AppUpdateChecker` is still referenced anywhere.

In the drawer test, matching `ID:\d+` passes for any digits, even a wrong ID. I want an exact comparison: the text must equal "ID:" plus the `user_id_key` value from the `connect_info_file` preferences, with "-" as the default. That ties the label to what the app actually stored. If no ID was ever saved, the test then expects "ID:-" rather than passing by accident.